This transform handler is a plain Java class, but it still depends on Kotlin runtime and Compose types: it implements Kotlin's Function1, returns Kotlin's Unit, reads a Kotlin Pair and property references, and converts arrays with Kotlin collection helpers. It should build against the project's own equivalents instead, as the neighbouring dispatcher classes are being moved to do. Every kind must keep behaving exactly as it does now. This matters because the code should compile and run without those library types on the classpath, and callers should depend only on the project's own interfaces.

Right now TransformHandler implements Function1 and chooses a branch from the kind byte. Case 24 returns Unit.INSTANCE. The gradient branch turns the colors array into a list with CollectionsKt.toList before it builds the vertical gradient. Case 15 types JsonHelpers.properties and its element at index 5 as PropertyReference1Impl. Case 21 reads the string through Pair.getSecond(). All of these come from Kotlin or Compose imports, so the class cannot build without those libraries. Sibling classes are moving the same way: ClickAction and DispatchAction6 go from Function0 to Producer with UnitValue, and ActionDispatcher5 moves to Transform with Pair2 and public first and second fields.

I will follow that same pattern here. The class will implement Transform, return UnitValue.INSTANCE, use ListUtils.toList, type the property array as PropertyRef, and read transform.second as a field. I prefer this to keeping a thin bridge that still implements Function1, because the point is to drop the dependency and not hide it. It also keeps this file in line with the related classes.

A few points still need checking. Brush and Pair are still used in this file but will have no import. They must resolve in the same package or be imported some other way, and I still need to confirm which. JsonHelpers.properties must really be declared as PropertyRef[], or case 15 will not compile. Any caller that used to hold this object as Function1 now has to take Transform. Any code that compares a returned value against Unit.INSTANCE also needs a look. Tests should pin down four things. Case 24 returns UnitValue.INSTANCE. Case 21 returns the pair's second string when it is non-null. Case 15 still sets the flag key to TRUE. The gradient list keeps both colours in the same order.